The custom views read their XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, views quietly pick up the wrong values. Attribute lookups should stay correct regardless of declaration order.

StepIndicatorView calls getDimension with 2, 0 and 1 on the array from ResourceIds.Styleable.StepIndicatorView. A comment has to explain that these mean marker size, bar height and bar top. Those positions hold only as long as the styleable declaration keeps that exact order. UserLevelIndicatorView, CommonTextItemLayout and CommonEditItemLayout rely on the same kind of literal indices, and two of them share the CommonItemLayout styleable. Adding an attribute anywhere in a declaration would probably shift everything, and nothing would fail loudly.

I am switching to the generated R.styleable index constants, such as StepIndicatorView_stepIndicatorSize. This uses the names the build already keeps in sync. Adding my own named int constants would still repeat the same fragile numbers. The defaults (12dp, 2dp, 22dp) and the recycle calls stay unchanged. The stale index comment needs a look. I should check that the generated constant names match the declared attrs in every affected file. A test should inflate each view with explicit attributes and assert that each value lands in the right field. For CommonEditItemLayout, that includes layoutType and the drawable used in case 3.